The code types callbacks and composable lambdas with project-local interfaces such as NoArgFunction and TwoArgFunction. The Kotlin and Compose APIs it calls, such as clickableSurface and the node factory getters, produce and expect the standard Kotlin function types. The callback held by ContentInvoker and similar callers should use those standard types so values pass straight through without mismatches or casts.

ContentInvoker implements Function2 already. Its `$toDetails` field and its constructor's `callback` parameter are declared as NoArgFunction, though. The same split appears elsewhere. Compose node factories hand back their constructor through getConstructor(), and the local variable holding it is NoArgFunction. Lambdas are cast to NoArgFunction before being remembered, and content lambdas are built as anonymous TwoArgFunction. Whatever flows into Compose APIs or out of the runtime is really a kotlin.jvm.functions type. Keeping a parallel local interface forces those boundaries to disagree. I could keep the local interfaces and adapt at each call site, but wrapping is noisy and easy to get wrong. Switching the declarations to Function0 and Function2 is the direct fix.

In this file I add the Function0 import and retype the field and the constructor parameter. The assignment `this.$toDetails = callback` stays as it is. Every site that constructs ContentInvoker has to pass a Function0 now, so I need to check those callers. Other files also need the same retyping: EditMessageButtonLambda, OrderProduct's onClick, and the productFeedsTopBar callbacks. A test should pin down two things: that a Kotlin `() -> Unit` passed as the callback reaches `$toDetails` unchanged, and that the project compiles with no remaining NoArgFunction or TwoArgFunction references at these call sites.